The lock flag in StateRefresher has an unclear name, `r4nLocked`, that says nothing about what it holds. The field keeps the router's locked state that a table command hands back after unlocking it to change the mode. The field should get a name that says this plainly, so later readers understand it without tracing its uses. The lock behaviour and the router status it feeds must not change.

Inside StateRefresher, the private boolean `r4nLocked` stores whatever `setLocked` receives. `isLocked` returns it, and `getRouterStatus` reports 1 when either `activeTask` is non-null or the flag is set, and 0 otherwise. The comment above the field explains its role: a table command unlocks the router before changing the mode, then gives the lock state back. The name itself carries none of that, which is unclear. I'm renaming it to `storedLocked`, which says it is the kept value and matches the comment. The public `setLocked` and `isLocked` methods stay as they are.

Because the field is private, every reference should sit in this class. Still, I'll search the project for reflection or serialization that names the field as a string, since a rename would silently break those. The expression in `getRouterStatus` keeps the same logic with the new name. A test should set the lock with no active task and check that `getRouterStatus` returns 1, then clear it and check for 0, and confirm `isLocked` mirrors `setLocked`.